The view-binding classes cast every result of ViewBindings.findChildViewById to the view type, for example (ImageView) or (TextView). The lookup already returns the type that the assignment asks for, so these casts are redundant. They clutter the binding code and can produce lint warnings. The same lookups should read cleanly, with no casts.

In TitleBarBinding's bind method, four children are looked up in turn: iv_backPressed, iv_right_image, tv_right_text and tv_title. Each call to the fully qualified androidx.viewbinding.ViewBindings.findChildViewById is wrapped in an explicit cast. Since findChildViewById is generic and infers its return type from the target, the cast adds nothing. Removing it leaves the lookup order, the null checks and the break out of missingId exactly as they are, so the id that gets reported for a missing view stays the same. I keep the fully qualified call rather than adding an import, because that changes less.

The same cleanup applies to the other binding classes, such as ArrowTitleBarBinding, HelpCenterBinding and the item bindings. I'll handle them the same way, whether they call the fully qualified name or the imported class. Behaviour does not change. It's enough to check that the project compiles, which confirms the inferred types, and that a layout missing a view still reports the first missing id.